The RGB light dialog on the home screen checks its brightness slider, but nothing checks that touching the colour wheel actually sets a colour on the controller. A tap on the wheel should send the colour at that spot, and different hues should send different colour values.

The home test opens the RGB dialog, moves the brightness seek bar and waits for RGB_BRIGHT to reach 30.0 before dismissing. The colorPicker view is never touched, so a wheel that ignores taps or always reports the same colour would pass. The Ui.tap helper can only press at 10,10, which is a corner of the wheel. So I am giving tap an overload that takes x and y, and keeping the old one as a call to it with 10,10.

In the test I tap left of centre and slightly up. I expect that to be blue, so I wait for RGB_B at 100.0 with RGB_R at 0.0. Then I tap right of centre and slightly down. I expect that to be red, so I wait for RGB_R at 100.0 with RGB_B at 0.0. Checking the channel that should be zero guards against the second tap only adding to the first colour. The offsets of 80 and 20 assume the wheel is wider than that and that hue runs in these directions. I probably need to check this against the picker's layout and its angle convention.